The hours-description editor presenter gets its dependencies through an unclear interface, `com.dalrolio.android.qp1.a`, and a chain of single-letter calls. This makes the code hard to read and maintain. It should use the standard Koin component API so it matches the other presenters being moved over.

Right now `HoursDescriptionEditorPresenter` implements `com.dalrolio.android.qp1.a` and resolves `AnalyticsTracker` and `CollectionRepository` through `getKoin().a.c().c(null, X::class, null)`. The arguments appear to be parameters, class and qualifier, but nobody can tell that from the call. I plan to implement `org.koin.core.component.KoinComponent` and call `getKoin().get(X::class, null, null)`, which takes class, qualifier and parameters in the public API. The argument order changes, so I have to put the null parameter-definition in the third slot. Both values here are nulls, so nothing moves incorrectly.

I keep the synchronized lazies so resolution still happens on first use and only once. I don't override `getKoin()` here and rely on the default from `KoinComponent`. I'm assuming that resolves to the same global context the other presenter overrides with `GlobalContext.get()`, and I still need to check that. The sibling presenters get the same treatment. A test should start Koin with both bindings and check that the first event handler receives the registered `CollectionRepository` and `AnalyticsTracker` instances.